ToastUtils offers a showShort helper that only forwards to showToast with Toast.LENGTH_SHORT. We want that extra entry point gone so that every short toast goes through the single general method. The authorization-code dialog and the other callers must keep showing the same short messages.

Right now ToastUtils.showShort(context, tip) does nothing except call showToast(context, tip, Toast.LENGTH_SHORT). The authorization-code dialog calls it in two places. In the btConfirm handler it shows an error when the trimmed code is empty and another when the code doesn't match authCode, then returns. Other callers use it as well: OrderRequest.showError, the error callbacks in AppUpdatePresenter and IsuzuAuthorCodePresenter, and the missing-install-file path in UpdatePopupDialog.

I'll remove showShort and call showToast directly, passing Toast.LENGTH_SHORT explicitly. Each of these files then needs an android.widget.Toast import. I'm not adding a replacement wrapper, because that would just recreate the same indirection. The context and strings stay exactly as they are, so users see the same thing. Before removing the method, I need to search the whole project for any remaining showShort callers. A test should check that both validation failures still show a short toast and return before stopTimer runs.